LanguageScreen carries casts that do nothing: a double byte/int cast on the clock-based style pick, and (Object) casts on the null arguments to the Command constructor and to onAction. They make the code noisier and suggest ambiguity that isn't there. Related files carry the same kind of redundant casts. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the style pick is written as (byte) (int) (System.currentTimeMillis() % 9L). The remainder of a non-negative long by 9 is already in 0 to 8, so casting the long straight to byte gives the same value. The intermediate int cast adds nothing. Folding 5 and 6 into 4 stays as it is. The two Command constructions pass (Object) null as their last argument, and the pointer handler calls onAction(1000, (Object) null). Such a cast only matters when overloads would make a bare null ambiguous. onAction presumably takes (int, Object), and the Command constructor is presumably not overloaded at that position with another reference type, but I still need to check that each call compiles unambiguously without the cast.

The same tidy-up runs through other classes: the GameScreen.current() casts in GemSelectMenu, an int cast on cosTable in GameUtil, and an (InventoryItem) null in AutoGemRefiner. So this is a consistency pass, not a fix. No behaviour should change, and the compiler should resolve to the same methods. The check is that the project builds and the language screen still shows its commands. A test could also pin the style computation: for any clock value it stays in 0 to 8 and never equals 5 or 6.